The order review adapter carries small Kotlin style problems: trailing semicolons, and single-use local variables declared with var that are never reassigned. The other wishlist and review classes have the same kind of noise. I want the adapter tidied up so it reads as idiomatic Kotlin and no longer trips lint, with no change in behaviour.

Today inflateHolder inflates single_card_order_review into a var named view and then wraps it in OrderViewHolder, with a semicolon after each statement. getItemCount ends in a semicolon too. The viewButton click listener builds the event into a var, event, from ReturnKeyBuilder(order.returnId).build() and then passes it to EventBusProvider.getInstance()!!.c. Neither var is ever reassigned, so they only add noise. I can inline both at their single use site, which is tighter than just turning them into val. I can also drop the semicolons.

The order of work in the listener has to stay the same: build the event, post it, then create the Intent to ReturnInfo. The !! stays, along with its comment, and so does the same order.returnId that the later comment ties to AppConstants.returnIdKey(). The listener is still set on every bind, so a recycled row keeps opening the return it currently shows. The intent var is outside this cleanup. Existing adapter tests, if there are any, should pass unchanged. A test worth keeping checks that a click posts an event for the bound order's returnId and starts ReturnInfo with that same id.